`StatusRepository.getPassengerId()` returns the saved access token, not the passenger id. Its name and its value disagree, so code that asks for the passenger id gets a token. It should return the passenger id that login saved. Every place that sends the access token, including the token refresh in `updateTokenSingle`, must keep sending that same token.

Right now `updateTokenSingle` hands `StatusRepository.getPassengerId()` to `TokenManager.updateToken`. That works only because `getPassengerId()` quietly returns `AppParameterPreference.getAccessToken()`. I want `getPassengerId()` to return `AppParameterPreference.getPassengerId()`. Once it does, this call would silently start sending the passenger id where the token refresh expects the access token. So here I read `AppParameterPreference.getAccessToken()` directly. The value passed stays exactly what it is today. I could have kept the misleading getter and added a separate accessor for the real id, but then the name would keep lying, and the next caller would be misled too.

The same swap is needed wherever the old getter really meant the token. That covers `updateToken2`, the `accessToken` headers in `NetworkHeaderUtil`, `Transaction`'s `userKey`, the web view's `updateAccessToken` command, and both token uses in `UserChannel`. Any remaining callers of `getPassengerId()` still need a look to confirm they truly want the id.

Two tests should pin this down. One checks that `updateTokenSingle` passes the stored access token and not the passenger id. The other checks that `getPassengerId()` now returns the stored passenger id.